WbxmlParser's public entry point is named parse2, an unclear name that suggests a second or experimental variant when it is the one parse method callers use. It should be called parse, so the API reads naturally and callers such as SyncMlWbxmlParser stop depending on the odd name.

The method WbxmlParser.parse2(int length, byte[] source) reads the WBXML header and walks the data. The "2" suffix carries no meaning that I can find in its signature or behaviour. SyncMlWbxmlParser calls it in three places. The first is flushData, on pendingData with pendingLength, and only when pendingData is not null. The other two parse nested item data through a secondary WbxmlParser built with CodeTables.secondaryPair, and both catch IOException and log it. I'll rename the method to parse and keep the signature and throws clause exactly as they are, so the behaviour does not change.

I'm renaming rather than adding a parse wrapper next to parse2, because a wrapper would keep two names for one operation. A plain rename breaks any caller I miss, so I still need to search the whole project for other parse2 callers, tests included, and update them. A compile of the whole project is the real check. After that, existing parsing tests should pass unchanged and should call parse.